Writing an EL expression to a top-level identifier that no layer holds currently stores the value in the first map-backed layer up the chain, which can end up being the global properties. Reads already skip a map layer that lacks the identifier and ask the next one, but writes, type queries and read-only checks do not. The result is inconsistent resolution and stray entries in shared maps. All four operations should resolve unheld top-level identifiers the same way reads do.

In ModelAwareProxyELResolver, getValue first gets the target from getBase. It returns null, leaving propertyResolved unset so the next resolver is asked, when that target is null or when base is null and the target is a Map that does not contain the property. setValue, getType and isReadOnly check only for a null target. For a top-level identifier whose layer object is a map without that key, they pass the call straight to the delegate. On a write, the map resolver adds the key to that map. Because the chain stops at the first map it reaches, a write to an unknown name is stored in the nearest map base object. At the latest that is the global properties.

My fix is to pull the "map base, top-level, key absent" condition into one private helper and use it in all four methods. That keeps the four checks from drifting apart again. I don't want to add a containsKey check only in setValue. The problem is exactly that the four methods disagree, so getType and isReadOnly need to answer for the same layer that will take the write. When the identifier is unheld, the methods return null, do nothing, return null and return false. That matches the existing convention of leaving the question to the next resolver.

Edge cases: a key that is present but maps to null still counts as held, since the check uses containsKey. Non-top-level properties, where base is not null, are left unchanged. Tests should check that a write to an unknown identifier does not show up in the global properties or any intermediate map layer. They should also check that a write to a held key still changes that map, and that reads still fall through correctly.